When the home screen's view is recreated while the fragment instance is kept, the fragment can keep using the card adapter from the old view. The new pager may then not get a fresh adapter, and moments or restaurant updates can go to stale cards. Separately, if moments data arrives or a restaurant refresh is posted to the main thread before the adapter exists, the app crashes with a NullPointerException. Each new view should get its own working card set, and these early callbacks should not crash.

During view creation the fragment registers pager listeners, creates the moments ResponseReceiver and fetches the location fetcher. It never touches mCardAdapter there, so a retained instance keeps the adapter bound to the previous view. initCards is what builds the adapter. It probably reuses one that already exists, so the new pager stays tied to stale state. The simplest fix is to drop the old reference during view creation so initCards makes a fresh adapter for the new pager. I'd rather do that than hunt down every place that might rebind the old one. I still need to check that initCards really creates a new adapter when the field is null.

Clearing the field makes the existing dereferences less safe, not more. The main-thread Runnable calls refreshDataForSingleCard on mCardAdapter for the first restaurant card. The moments receiver calls setMomentsData right before initCards. Both can now run while the field is null. In the moments path, skipping setMomentsData is fine because initCards runs right after. Whether a new adapter picks up the current moment on its own still needs a look. For the restaurant refresh, skipping the call when there is no adapter is acceptable, since building the cards later should read current data anyway. Other uses of mCardAdapter in the file should be checked for the same exposure.

A test should recreate the view on a retained fragment and assert that the pager's adapter is a new instance. It should also deliver a moments broadcast and fire the posted restaurant refresh while the adapter is null, and check that neither crashes.